Slime titans should behave like big slimes. When summoned, each one should come out at one of three sizes, 1, 2 or 4. Its full health and its hitbox should scale with that size, and the size should be saved in the usual `Size` tag and survive a reload. On death, a titan above size 1 should split into two to four full-health titans of half its size and also drop two size-32 slimes. Right now slime titans have none of this, so they neither vary nor split.

The titan tests are also getting slow because their bedrock floors pile up in the level. The test floors should be smaller, and they should be removed when the tests finish.

The slime titan needs a size that it gets when summoned and keeps across a save and load. It should split when it dies, the way slime sizes are handled elsewhere. I expect most of the work to be in the entity itself, probably by giving `SlimeTitanEntity` a readable `getSlimeSize`. That size should be stored as size minus one under `Size` in the saved tag, matching the vanilla slime convention. Full health should be 2.56e8 times size squared, and the bounding width should be 33.28 times size. The split on death should produce half-size titans at full health, plus two vanilla slimes of size 32, which means 1024 max health and a width of 0.52 × 32. I still need to check how the entity currently sets its attributes and dimensions. Refreshing the dimensions after the size is chosen matters, because a stale bounding box would make the width check fail.

For the test, I can't force a particular size through the summon path if the size is rolled at random. So I summon repeatedly, up to 200 times, until all three sizes have appeared. Each titan is given no gravity so it stays put at height 300. For every one I check four things: the size is 1, 2 or 4; the health matches the formula and equals max health; the width matches; and a save-then-load round trip returns the same size. Duplicates get discarded. I keep the size-2 titan, drop it onto a floor, and kill it with the magic damage source for `Float.MAX_VALUE`. Then I look inside its box, inflated by 4, for size-32 slimes and titan children.

The filter for the two slimes matters. I match on `EntityType.f_20526_` and max health 1024. The reason is that the titan's hit may bring out some other slime, such as a pet, and counting every `Slime` would make the test flaky. For the children I only assert a count between 2 and 4, since the number is random. Each child must be size 1 at 2.56e8 health. Afterwards I remove every mob near x = 606000 so nothing leaks into other tests.

The speed problem comes from the `titan` helper. It lays a bedrock floor 121 by 121 at y = 63 for every titan and never takes it up, so each test leaves thousands of blocks in the level, and they slow every later tick. I'm narrowing the floor to ±25 in z while keeping ±60 in x. The long leap and smash paths seem to run along x, so the x reach is still needed. I also record each floor's centre in a thread-safe list. An `@AfterAll` then clears a band from y = 60 to y = 66 at every recorded spot. That band covers the floor and anything a smash might leave just above or below it. The alternative is clearing inside each test, but that would mean touching every caller. Central bookkeeping is simpler.

Narrowing the floor breaks one assertion in the smash test. It checks for a cleared block and an intact block 40 blocks off the landing in z, and that point now falls outside a ±25 floor, so it would read air no matter what the smash did. I'm moving that probe to +20, which stays on the floor, while keeping the same meaning: the landing column is cleared and the column next to it is not. The x-direction checks out to 53 are unaffected, because the x extent is unchanged.

The new test calls a separate `floor` helper, so its blocks aren't in the cleanup list. I should check whether that helper already cleans up after itself or whether its area also needs recording. The x coordinate 606000 should also be checked against the other tests' coordinates to make sure they don't overlap.